The live room controller no longer builds against the rest of the app. Other parts of the project have moved or renamed their bindings, utilities, view models, dialog helper calls and event fields, but the controller still refers to the old packages and member names. Dialogs, exits, gift sending, the slot web view, the official-room countdown and the layout listeners all break with it. The controller should compile and keep its current behaviour against the APIs as they now stand. Exits should also say why they happen, a kick or an error, so the room can react to each.

Right now the controller imports things like databinding.LayoutLiveBinding, quickgift.LiveFloatState, rtc.ConnectionState, util.AnimUtils, util.RoomFollowManager, util.SettingPrefs, util.TimeFormatter, util.UserPrefs, viewmodel.LiveRtcViewModel and web.WebBundleBuilder. The neighbouring files have already moved on. The fragment now uses app.databinding.FragmentLiveRoomBinding, the bottom view pulls StringFormatter from app.util, and EffectViewModel lives under effect. So the controller's old names no longer resolve. Its calls into collaborators have the same problem. It still uses showAlert/showDialog with a callback argument, showShareDialog, showGiftPanel("live_gift"), exitRoom, curLinkNum, keyboardHeight, showOnlineAward, checkSendGift, formatSeconds, loadPage/setPageVisible and the rareGift/count event fields. These no longer match what the other classes expose.

I want the smallest fix that keeps the file's body stable, so I'll use import aliases wherever a type simply moved or changed name. LiveRoomBinding comes in as LayoutLiveBinding, LiveRoomEntry as LiveFloatState, RtcStates as ConnectionState, and the app.util classes under their old local names. That way every use site keeps its old type name. I could rename every reference in the body instead, but that spreads the change over hundreds of lines for no gain. One awkward case is that PreferenceHelper backs both SettingPrefs and UserPrefs. Another is that viewmodel.LiveStatusViewModel is aliased as LiveRtcViewModel while also being imported under its own name. Both should compile, but I still need to check that the two view-model fields really should share one class.

Methods that were renamed get the new call in place. The dialog calls all become showConfirm, with the lambda passed as listener. The positional form with reconnect/exit buttons keeps its boolean callback. Exits split by cause. The user-kicked handler and the role-change-to-3000 handler call exitRoomOnKick. Join failures, the 408 timeout, the reconnect-declined paths and error type 3 call exitRoomOnError. This is the one place where meaning is added and not just renamed, so I need to be sure each site gets the right variant. The other mappings follow the same pattern: peerCount for the link count, updateRtcStates, canSendGift, refreshButtonList, checkGuides, and setActive on the slot web view. The rare-gift event now carries the item in extra and the count in data. priceIndex 0 is still reported as 1.

A few spots go beyond a rename. formatDuration takes a Long, so leftTime gets a toLong() both in the countdown loop and in the official remaining-time message. The swoop manager is now assigned as a property. The slot fragment container used to be attached through liveContainer.attachView. Now it just calls bringToFront, so I should confirm it is already parented where it needs to be. The pendant layout params set something called lp.v, which is unclear. It becomes endToEnd = 0 in all three layout modes, and those modes otherwise keep their existing margins. The keyboard observer now reads stateViewModel.position. It still treats a value above 0 as the keyboard being shown, so I should check that position really carries the keyboard height. On room close, showGiftPanel("live_gift") becomes showSendGift(null). That probably opens the same panel, but it's worth a look.

Other files still need checking too. LiveDialogHelper needs showConfirm with listener, showShareRoom and showSendGift. The view models need exitRoomOnError, exitRoomOnKick, setTimeStopped, updateFocusState, getLivePx, requestBannerWishBill and checkAndShow. The live anim layout needs releaseRoomView. Some of these replace calls with different-sounding purposes, like onConnectFailed becoming setTimeStopped and onAnchorConnected becoming updateFocusState. Before I trust them I should read what those methods actually do.

A test should pin down a few things. Kick paths must call exitRoomOnKick only when the target uid equals the current uid, and for role changes also only when the role is 3000. Each join failure code must reach exitRoomOnError, while 400 still just posts room event 12. The swipe tap must still count a distance truncated to an int below SWIPE_THRESHOLD as a share tap. The rare-gift event must carry a count of 1 when priceIndex is 0. The official countdown text must still show the formatted remaining time each second until it reaches zero.